ArticleClickListener2 uses unclear names. The constructor parameters are called article1 and activity1, and the resolved category is called articlecategory. These names make the code harder to read and to review. Give the parameters and the local variable plain, descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup of numbered and generic names across the app's listeners and handlers.

The listener takes a PushMessageDetails, an Article and an Activity. It stores them in its fields. The parameters carry a "1" suffix only so they don't clash with the field names. In onClick it parses the article's category id with Integer.parseInt, which can throw NumberFormatException. It then looks the id up in ArticleCategories.categories and falls back to a hard-coded category 543 when the lookup returns null. Finally it calls ArticleShowActivity.start with the title, the id as a String, and that category. None of this logic needs to change. Only the names are the problem.

I'll name the constructor parameters article and activity, the same as the fields. That means the assignments must use this.article and this.activity. Otherwise the parameters would shadow the fields and the fields would never be set. That is the one real trap, and it's worth checking that both fields are still assigned. I'll shorten articlecategory to category, which can't collide with anything else in the method. The fallback values, the parse and the start call stay as they are. Other listeners and handlers get the same treatment in the same pass. No test needs to change beyond confirming that the class still compiles and that a click still opens the article with the resolved or fallback category.